The CG.ChargeConfig component facade gives callers no way to do a cached read of a CUSTOMER.CHARGE record. Callers have to invoke CACHE.READ by hand, which skips component usage logging and unit-test stubbing. They need a table member on the facade that returns the record and reports the read error to the caller.

Right now the CG.ChargeConfig class ends after the DEFAULT.ACTUAL.GROUP wrapper, and it has no member for the CUSTOMER.CHARGE table. Other facades are getting the same kind of cached-read member: MD.Config, SL.Config, LC.Config and FA.BalanceAggregation. I'll follow that pattern so callers meet one shape everywhere. The new member CustomerCharge_CacheRead takes the id and an error variable. When usage logging is enabled, it logs "CG.ChargeConfig", "TABLE", "CacheRead", "CUSTOMER.CHARGE". Under a unit test it calls the CACHE.READ stub, and otherwise it calls CACHE_READ_cl. It passes "F.CUSTOMER.CHARGE", the id, a fresh record var and the caller's error argument untouched, then returns the record.

I choose CACHE.READ over F.READ because, unlike F.READ, it takes no file variable. That makes the argument list four entries long, not five. The error object must go through as the caller's own object so that whatever CACHE.READ writes into it reaches the caller. A test should confirm that the stub is given exactly "F.CUSTOMER.CHARGE" plus the id, and that the returned var is the one the stub filled in. Callers that currently call CACHE.READ themselves probably need to move to this member, and I still need to find them.